The dependency provider resolves kinds 7 and above to a type named UserSession. The object actually requested at those call sites checks whether location permissions are granted, so the name misleads anyone reading the lookup. Rename the type to describe what it does, and keep every consumer resolving the same instance under the new name.

In DependencyProvider, the when over kind resolves a location.tracking type called UserSession from GlobalContext in two branches: kind 7 resolves it, and the else branch resolves it for any kind above 7. The comment repeats that fallback. Other consumers treat the object as a permission helper. BaseFragment injects it as locationRepository. LocationSettingsCallback casts the lazy holder to it and calls isMissing with requiredPermissions() before requesting location updates. So the problem is only the name. Behaviour does not need to change, and I keep the kind-to-type mapping as it is, including kinds 1 and 5 both resolving StorageService.

I am doing a plain rename to LocationPermissionHelper across the import, both resolution branches and the comment. The alternative is to leave an alias like the `as UserSession` imports elsewhere, but aliases keep the confusing name alive. The Koin module declaration and any remaining references probably need the same rename, and I still have to check them. A test should confirm that kind 7 and a kind above 7 both return the registered LocationPermissionHelper instance.